The trip-building mocks no longer match the recommended-product widget's models. The product item, the widget container, the container builder and the string-resource provider have been renamed or re-typed elsewhere, so the mock data is out of step and the mock module likely fails to compile. The mocks should describe the same sample hotels under the current field names and signatures, so previews, demos and tests that rely on them keep working and still show realistic, fully populated cards.

Right now `TripBuildingMocks` builds ten `RecommendedProductWidgetItemModel`s with named arguments: `productName`, `productImageUrl`, `destinationName`, `startingPrice`, `reviews` (whose `ReviewsInfo` carries `text`), `stars` and `savings`. It then passes a `RecommendedProductWidgetContainerModel` with `destinationName = "Lagos"` to `recommendedProductWidgetContainer` under the argument name `recommendedProductWidgetContainerModel`. It also supplies an anonymous `TripBuildingResourceProvider` whose `getStringResource` takes `vararg args: Any`. All of these now disagree with the model and interface definitions, so named arguments no longer resolve and the override no longer matches.

I'll keep every sample value and only move to the current names: `title`, `imageUrl`, `location`, `priceInfo`, `reviewsInfo` with `quote`, `startRating`, `crossOutPrice` and `numberOfNights`; `tripName` on the container; `recommendedProductWidgetModels` as the builder's argument name. A couple of these names read oddly. `startRating` looks like it means a star rating, and the argument name suggests a list although it takes one container. I still have to match them exactly, because named arguments must match the declarations. Switching to positional arguments would hide the mismatch but make the mock fragile against reordering, so named arguments stay.

The override's vararg has to become `Any?` to match the interface. Otherwise it stops overriding and the object literal is left abstract. The `when` inside stays exhaustive with no else branch. The entry that expects the destination in `args[0]` may now receive null, which I should keep in mind. The `savings` value of 3,200 now sits in `crossOutPrice` next to a 4000 price. Whether that reads sensibly as a cross-out price probably deserves a look. A check should pin down that the mock compiles and still yields ten items with title, image, location, price, reviews, rating and nights all populated.